When the ad SDK's failure callback passes a null error, the MoPub adapters for banner, interstitial and rewarded video probably crash before they report anything. One clear cause is that each adapter builds its log message by calling toString on the error. The adapters should handle a missing error gracefully: log it and report a generic unspecified failure to MoPub, the same way on all three ad formats. That way a load never dies silently and the mediation waterfall can move on.

Today each adapter's OnFailed callback logs adZoneError.toString(), so a null AdZoneError throws right there. The failure is never forwarded to onBannerFailed, onInterstitialFailed or onRewardedVideoLoadFailure. Switching to plain string concatenation prints "null" and avoids that. The error is then passed to getMoPubError, which sits in code I'm not touching here. That mapping probably needs a null guard too, since a switch on a null enum would throw in the same way. I want null to map to UNSPECIFIED, matching how the ambiguous codes E_30401 and E_30500 already map. I'd rather fix this inside the adapters than ask the SDK to change, because a null is what the adapters actually receive.

The shared-table test loops over AdZoneError.values() and indexes expected by ordinal(). It also uses error.name() as the assertion message, and both of those would throw on null. So I'll build the input array with Arrays.copyOf(AdZoneError.values(), 9), which pads one null slot after the eight real codes. I'll index by position instead of ordinal, add UNSPECIFIED as the ninth expected value, and use String.valueOf(error) for the message. The test then pins down that every format reports the same code for every error, null included. It also checks that a null error yields exactly one failure event per format instead of an exception.